Several Robolectric test classes each carry private copies of the same steps: storing a 30 m, 45 min dive log the way the manual wizard does, starting the screen an intent names, reading a TextView's text, and reading the latest toast's text. The copies are nearly identical. When one needs fixing, the others drift out of step. Each new test class also has to paste them again. I want these steps written once and shared, so that the dive log screen's tests and the other screen tests read as what they check, not as setup. Their behaviour must stay the same.

Today the dive log screen's test class builds its own fixture. Its `storeLog` fetches the `FormDataHolder` singleton and sets a date of 1500000000000L, 30 m depth and 45 min duration. It passes the form to `DivingUtil.generateDivingLogByManualInput` with `KEY_MANUAL_INPUT`, clears the form and returns the log id. It also has private `text`, `toastText` and `start` helpers. `toastText` reads `R.id.text` out of the latest `ShadowToast` view, and `start` asserts that the intent's component class matches before building and setting up the activity. The settings test and the main activity test hold their own versions of the same log setup, and the main activity test also carries its own toast and waiting code. That is the duplication I'm removing.

I'm putting these in one shared test class in the app's package. `storeLog(Date)` takes the date as its only parameter, because each caller uses a different moment: this class uses 02:40 GMT and the settings test uses 14:40 GMT. The depth and duration stay fixed. The shared version returns the whole `DiveLog` rather than an id, because other callers may want more than the id. Here I only call `getLogId()` on it, and I keep the GMT comment next to the date. I'm not pulling in a base class or a JUnit rule. Static helpers fit the existing style, and with static imports the test bodies stay unchanged: `text(...)`, `toastText()` and `start(...)` still read the same. `click` and `open` stay local, because only this class uses them and `open` depends on its own intent extra, "LOGBRIEF".

The shared `storeLog` must keep calling `form.clear()` after generating the log. The form is a singleton, so a leftover date or depth would leak into the next test. The class-match assertion has to move into `start` along with everything else, or a wrong navigation target would slip through silently. `toastText` still returns null when no toast has been shown, and tests that assert no toast rely on that.

In this file, the imports of `Toast`, `LogBrief`, `FormDataHolder` and `DivingUtil` become unused and go. The static imports for the three helpers come in. `ShadowToast`, `Robolectric` and `assertEquals` stay imported for now. I should check whether the remaining tests still use them or whether they end up unused. The settings and main activity tests switch to the shared helpers in the same way. The settings test can drop its local `shown`/`collect`. The main activity test takes its drag, toast and wait helpers from the shared class.

There is no new production behaviour to pin down. The proof is that every existing test in these classes passes exactly as before, with the same assertions. That includes the ones that depend on the stored log's 30 m depth, its date and time text, and the toast text, which would show whether the shared fixture produces the same data as the copies it replaces.